The logging helper in the payment code names every parameter generically: paramString1, paramInt, paramString2, paramThrowable. Anyone calling debug, log, write, logEvent, log3p, print, logException or logError has to read the body to work out which string is the tag and which is the message. The parameter names should say what each argument is: a tag, a priority, a message, a throwable. Behaviour and signatures by type must not change. This is part of a wider readability cleanup touching several classes. It matters because a swapped tag and message would go unnoticed.

Every public method in PaymentLogger except logError takes a String, an int and a String, and logException also takes a Throwable. The names carry no meaning. Reading the bodies answers it: the first string goes to Log.d or Log.e as the tag, or becomes the last argument to PaymentHelper.logAppended. The int goes through FeatureFlags.nameOf and is bracketed into the "[EXAMPLEPAY] [" prefix. The second string is the message, with null turned into an empty string. So I plan to call them tag, priority, message and throwable. The name priority is my best reading of what the int is for. Whatever FeatureFlags.nameOf actually maps it to probably deserves a look, so the name doesn't mislead.

I am doing a pure rename and not reshaping the methods. write, logEvent, log3p and print all just forward to log, and the builder chains in debug and logException duplicate the prefix construction. Folding those together is tempting, but callers elsewhere use all of these entry points. A behaviour-neutral rename is easy to review next to the same kind of cleanup in EncryptedPreferences, PinEntryIndexedAnimatorListener and FingerprintAuthHandler. logError stays @Deprecated, with the same body.

Edge cases are about keeping things exactly as they are. The null-message guard has to survive in every method: debug, log, logException and logError each substitute "". logException still reads throwable.getStackTrace()[0] three times without checking for an empty trace. I am not touching that here, and the exact bracket and space layout of its output must stay identical. The debugEnabled guard on debug also stays as it is. Parameter names are not part of the Java binary signature, so callers need no edits. Any reflection or annotation processing that depends on parameter names would be unusual, but is probably worth a quick search.

Tests should pin down the output strings rather than the names. log with a null message should produce the prefix with an empty tail, and the tag should arrive in the tag slot of PaymentHelper.logAppended. logException should emit the file, method and line of the first stack frame, then the message, then the throwable, in that order. debug should emit nothing when debugEnabled is false. If the existing tests pass unchanged, that is the main assurance that the rename changed no meaning.